The custom attribute handling in PlayerControlView relies on hardcoded numeric positions in its styleable to decide which icon or padding each XML attribute sets. If anyone reorders or inserts an attribute in that styleable, the wrong icon gets applied, and nothing catches it. The view should map each attribute by identity, so that layout customisation keeps working regardless of declaration order.

Right now the constructor walks the TypedArray indices and switches on literal values 0 through 5. Those values stand for the blacklisted, error, loading, pause and play icons and the element padding. The comment above the switch admits they are fixed positions in R.styleable.PlayerControlView. This means correctness depends on the attribute order in the styleable declaration. Any edit there, or a resource tooling change, silently sends drawables to the wrong ImageView or reads a drawable as a dimension. I'll switch on the generated index constants R.styleable.PlayerControlView_iconBlacklisted, _iconError, _iconLoading, _iconPause, _iconPlay and _iconSpacing instead. These are the same index values getIndex returns, so the switch keeps its exact meaning while following whatever order the styleable has.

One concern is that in a library module R fields may not be compile-time constants, and a switch needs constant case labels. I still need to check how this module's R is generated. If the fields turn out to be non-final, an if/else chain is the fallback. The padding default of 4 px stays as it is. A useful test inflates the view with each attribute set to distinct drawables and a spacing value, then asserts that each ImageView received its own drawable and the padding matches.